The account-deletion screen still calls the old analytics helper from the util package, along with the old family-member name accessor. Both have been replaced across the app by a metrics helper in the utils package and a full-name accessor. This screen needs to move to them like the other settings and alert screens. Otherwise it will stop building, or its session tracking and events will drift from the rest of the app.

Today DeleteAccountActivity imports Analytics from com.miritec.android.util. In onStart, after binding the family service, it calls Analytics.startSession and tracks "settings-account-delete". In onStop it calls Analytics.endSession after super.onStop. In onRestart it tracks "apptoforeground", but only when the activity is current and getActivityCount() is zero. When it builds each row in the member table, it labels the row with member.getName(). Sibling screens such as ConfirmDeleteAccountActivity and AlertSettingsActivity are moving to com.miritec.android.utils.Metrics, using startFlurry, event and stopFlurry, and to member.getFullName(). This screen has to follow so it matches them.

The work is a straight mapping. startSession becomes startFlurry, track becomes event, and endSession becomes stopFlurry. Each call keeps its position in the lifecycle, and every event string stays the same, so the dashboards keep receiving the same names. Logger stays in the util package. Only the analytics import changes, so I replace that one import and leave the others alone. For member rows I use getFullName(). I should check that it returns what we want to display, probably first and last name, and that it cannot return null for invited members who have not accepted yet.

A test should confirm that opening the screen fires "settings-account-delete" once between startFlurry and stopFlurry. It should confirm that "apptoforeground" fires only under the existing onRestart condition. It should also check that each member row shows the full name.